The base API class offers two names for the same job. `sendRequest` only forwards to `enqueue`, and the `String[]` form of `buildParams` only forwards to `buildJsonBody`. Some request classes, such as the gateway requests and the password manager, use one name while other code uses the other. Readers have to check each time whether the wrappers add retries, logging or error handling, and they add none. The API layer should have one way to send a call and one way to build a JSON body. Every request must keep behaving exactly as it does today.

In `ApiLogic`, `sendRequest(Call<T>, NetworkListener)` with `T extends BaseResponseBean` has a one-line body that calls `enqueue(call, listener)`. Likewise, `buildParams(String[] keys, Object... values)` only returns `buildJsonBody(keys, values)`. Neither adds anything. No extra logging, no threading change, no different error path. So each one is an alias, and having both spellings in subclasses is the whole problem. In `GatewayRequest` every call goes through `sendRequest`: search history add, clear and get, city id, image upload, icons, step upload, page-type URL, promote data, both new-people gift lookups and user-center info. `PassWdManager` does the same for `checkCode` and `resetPwd`.

I could keep `sendRequest` and make `enqueue` the internal one, but `enqueue` is the real implementation and the name Retrofit users already expect. So I'm deleting the wrapper and pointing callers at `enqueue` directly. I'm also removing the `String[]` overload of `buildParams` rather than keeping it as a second spelling of `buildJsonBody`. `PassWdManager` already calls `buildJsonBody` by name, so nothing there depends on the alias.

There is one point I need to be careful about. `GatewayRequest` still calls `buildParams` heavily, with a method name string first, a params constant, then values, and it gets back a `Map<String, Object>`. That is a different overload from the one I'm removing, which takes `String[]` and returns a `String`. I still need to look at where the map-returning `buildParams` is defined and confirm that calls like `buildParams("sideLayout.configure.getIcon", null)` still resolve to it. With the `String[]` overload gone, that `null` argument should only get simpler to resolve, not ambiguous. Still, I want the compiler to confirm it rather than assume it.

Behaviour should be identical because the wrapper was a pure pass-through. Each anonymous `NetworkListener` keeps its current handling. Empty replies in add and clear search history still call neither callback. `getPageTypeUrl` still returns without `onUrl` on an empty reply. The promote request still treats an empty or unparsable reply as `onNoPromote`. The step upload still ignores the reply and errors without retrying. I'm only changing the dispatch name, so none of that moves. The generic bound matters: `enqueue` has to accept the same `Call<T>` types `sendRequest` did and be reachable from subclasses. Since `sendRequest` already forwarded to it with the same arguments, that should hold, but I'll check its visibility.

Other subclasses of `ApiLogic` besides these two probably also call `sendRequest` or the `String[]` `buildParams`. Removing the methods turns every remaining use into a compile error. That is what I want: I'll rebuild and switch each one to `enqueue` or `buildJsonBody` until the build is clean, instead of searching by hand and hoping.

For tests, the important thing is that requests still reach the server and their callbacks still run. A Robolectric test of the home tab fits well. It launches to main and waits for the mall URL to load. It checks that the search hint comes from the search-hint data, which needs a `GatewayRequest` reply to have arrived. Then it pulls the refresh layout and waits until the stub server has received more `sideLayout.configure.getIcon` calls than before. That confirms `loadIcons` still goes out through `enqueue` after a user action, not just at startup. The password-reset flows through `PassWdManager` should keep passing their existing tests unchanged.